The download list shows distances to each downloaded tour only when the user's rough location has positive latitude and longitude. Users in the southern or western hemisphere never see a distance. Distances should appear anywhere in the world, with only a near-zero fix treated as "no location".

In the download adapter, after the complete tour data is loaded, I read the rough location from GlobalParam and compute the distance with Location.distanceBetween. That only happens if both latitude and longitude are greater than 0.01. The check is meant to catch a missing fix, which probably shows up as zero coordinates. But the signed comparison also rejects every negative coordinate, so the Americas, Australia, most of Africa and western Europe are treated as having no location. The comment above it is wrong too: it says "both at or below 0.01", while the code rejects the fix when either coordinate fails.

I'll compare the absolute values against 0.01 and keep the either-coordinate rule, so a fix near the equator or prime meridian still counts as missing. This is a small tradeoff that already applies on the positive side. I'll fix the comment to match. A test should check that a fix such as negative latitude with positive longitude gets a distance, and that (0,0) and small values like (0.005, 50) do not.